The subscription detail is still built from the old get-subscriptions call. That call only receives a user ID and an account type. It ignores the benefit account's ID and enterprise, and it returns none of the balance, catalog or team information the screen now needs.

The detail should come from the detail V2 endpoint for the right benefit account. Failures in the secondary sections should degrade gracefully so the rest of the page still loads.

Separately, the repository needs to follow the updated trade API models. A missing retention popup or a missing upgrade offer should be reported as a failure, not as a null result.

Today `getSubscriptionDetail` picks an account type in one of two ways. If `forcePersonalAccount` is set it uses Personal; otherwise it uses `subscriptionAccount().accountType`. It then calls `tradeApi.publicGetSubscriptions` with the user ID and that type, checks the business code and maps `response.data` through `toSubscriptionDetail`. Because only the type is sent, the request never identifies which benefit account or enterprise it is about. The result also carries nothing about credit balance, the plan catalog or team seats, so those must be fetched elsewhere or are simply missing.

I want the detail to come from `publicGetSubscriptionDetailV2`. The request should carry the benefit account's optional ID and type, the subscription benefit types, and the enterprise ID, except when the personal account is forced. Only that detail call keeps a hard failure, through `apiErrorMapper.ensureSuccess`. The balance, catalog and team sections each run through the repository's fallback reporting instead. A failed catalog becomes empty personal and team plan lists stamped with the current time, and the rest of the detail survives. Cancellation must still be rethrown everywhere rather than reported as a fallback. For that reason I keep the outer `runCatchingPreservingSubscriptionCancellation` wrapper, and the catalog fallback checks for `CancellationException` explicitly.

I could grow the existing method inline, but the repository is already very long. The balance summary and team detail are already split into their own classes that take the repository. I follow that pattern with a loader class in the same package that receives the repository, the user ID and the flag, and the override becomes a one-line call into it. This means the loader must reach repository members. `teamAccountContextProvider` has to become internal, and the balance-summary and team-detail classes move from private to internal. Whatever else the loader touches probably needs the same widening. The old settings loader that held the name is renamed so the new class can take it. With this in place the old request import goes away.

The trade API models have also shifted, and I need to follow them. The agreement status now uses `Init` and `InEffect`, which map to Pending and Active, and everything else still maps to Failed. The pay status uses `Init` for Pending. The product unit type uses `YEAR` and `MONTH`. The credit-usage page size is now a Double. `CreditBalanceBizType` entries are now `CozeSpace` and `CozeCoding`. For the personal-card scope, the bill owner needs `optionalAccountId.orEmpty()` because the ID may be null. Storage expansion SKUs are sorted with yearly ones first, then by `goodsId`. All of these are probably just regenerated types, but I should confirm each mapping still covers every value.

The payment retention config becomes non-nullable. When the popup is absent, `error("挽留弹窗未配置")` turns it into a failure. The repository interface and its callers, which probably live elsewhere, must drop their null handling. For the agent template offer, a level whose `agentTemplateCapacity()` is null now yields no entry at all instead of a null-valued pair. If `resolveAgentTemplateUpgradeOffer` finds nothing, the result fails with "没有可升级的套餐". Callers that treated null as "no offer" need a look.

Tests should pin down several behaviours. A forced personal request should use the personal account and send a null enterprise ID. A failing detail business code should fail the whole result. A failing catalog should still return a detail and report an `empty_catalog` fallback. Cancellation should propagate. A missing retention popup should give a failure. `Init` and `InEffect` should map to Pending and Active, and unknown agreement status to Failed. Storage SKU ordering should be yearly first, then by goods ID.